The version checks in MainActivity compare the SDK level against bare numbers (29 and 23) and spell out the fully qualified `android.os.Build` each time. That makes it harder to see which Android release each branch is about, and harder to search for. The checks should name the releases they target while behaving exactly as they do now on every API level.

Three places branch on the platform level. The permission request adds `WRITE_EXTERNAL_STORAGE` next to `CAMERA` when `SDK_INT < 29`. The legacy `onReceivedError` overload calls `showError` only when `SDK_INT < 23`. `ensurePerms` calls `checkSelfPermission` only when `SDK_INT >= 23`. Each compares against a literal and writes out `android.os.Build`. I want each one to use the matching `Build.VERSION_CODES` constant, `Q` for 29 and `M` for 23, with the short `Build` name. I'm not adding a helper or a shared constant, because three one-line comparisons read fine inline once the release is named.

Q is 29 and M is 23, and every operator stays as it is (`<` twice, `>=` once). So the boundaries don't move: API 28 still asks for storage, API 29 doesn't, and API 22 still skips `checkSelfPermission`. The nearby comments already say "API 29" and "API 23", so they still match. I still need to confirm that `android.os.Build` is imported in this file, or the short name won't compile. No new behaviour needs a test. At most, a build check and a quick run on devices either side of 23 and 29 should show the same permission prompts and error handling as before.